When an added route search over the Google adapter comes back with no usable route, the caller never hears about it. The result is dropped without a word and the search callback's onFinishToSearch is never invoked, so callers waiting on it hang or leave a "searching" state up forever. What is wanted is that every search the caller started gets an answer through its callback, even when no line can be drawn. In that case the caller should get the empty or short result along with its info text.

In GoogleNavigation's search completion handler, once the request is confirmed as the latest, there is a guard. It returns early when the result list is null or empty, when its first entry is null or has null points, or when that entry has fewer than two points. The comment says this plainly: such a result cannot form a line, so it is dropped and searchOptions.callback is not called. The trouble is that two things are tied together. "Nothing to draw" is a fair reason to skip drawing. It is not a reason to stay silent toward the caller, who gets onBeginToSearch and then never gets a finish.

The smallest fix is to keep the early return, so no drawing code runs on a degenerate list, and to call searchOptions.callback.onFinishToSearch(list, s) just before it, guarded by a null check on the callback. Moving the callback after the drawing code would mean running that code on data it can't handle, so I keep the skip and only add the notification. The list may be null, so callers must cope with a null or empty list. I'll fix the comment to match. Probably other paths that reach the callback deserve a look, but the fix stays in this branch.

For the test, I start a RouteServer and point RouteSearchManager at it. I search from a point to the same point with isSctx off, which should give no route. Then I call addRoute with a recording callback, and poll while idling the main looper. The test checks that the callback fires exactly once with an empty list.